The generated view-binding classes wire their click handlers through a project-local listener class instead of ButterKnife's own debouncing click listener. This ParkingUiHelper binding and its siblings should use ButterKnife's listener directly, so the bindings depend only on the binding library.

Right now ParkingUiHelper_ViewBinding imports binding.ViewClickListener and attaches an anonymous subclass of it to the cost icon view. Its doClick forwards the clicked view to target.onViewClicked. costIconView keeps the view so unbind can remove the listener. The project-local class is the only reason these bindings import anything outside android, androidx, butterknife and the app's own package. I switch to butterknife.internal.DebouncingOnClickListener, which ButterKnife's own bindings use and which also exposes doClick. The override therefore stays as it is. The import moves into the butterknife block next to Utils. I'm not writing a new adapter of my own, because ButterKnife already provides this listener.

The same swap applies to every other *_ViewBinding. Most of them override doClick too, but DepositCarActivity's binding overrides onViewClick, so there the method has to be renamed to doClick. Otherwise it won't compile against the new base class. After that I still need to check whether anything else references ViewClickListener before it can go. A test should check that one click on the cost icon calls onViewClicked with that view. It should also check that a quick second click is debounced.